Response handling in the work-circle message screen and several live, topic and reward adapters compares the server result code against a bare literal 1001. The success code should be named once and referenced everywhere, so intent is clear and a future change touches a single place.

Right now the colleague-circle message loader in DisWorkCircleMessageActivity checks whether the response code differs from the literal 1001. On any other code it logs the server message and returns the empty result. The same magic number shows up in LiveHotLiveAdapter, LiveWillAdapter, LiveFinishAdapter, LiveBroadcastAdapter, TopicSearchAdapter, CircleRewardDetailAdapter, DisTopicRewardFragment and DisTopicCommentFragment. I'll reference a shared constant, AppErrorCode.SUCCESS, from the net constants package and import it in each file.

I'm keeping each comparison's direction as it is: != here, == elsewhere. Behaviour should stay identical as long as SUCCESS equals 1001, so I need to confirm that value before relying on it. The existing comments that say "1001" still hold then. Other callers across the project probably use the literal too and still need a search. A test should pin down that a response with code 1001 yields rows and any other code yields the empty or null result.